Intent extra keys, SharedPreferences keys and event type codes are written out as bare string and number literals across the activities. Examples are "KEY_EMOTE_1", "TIME_LOAD_NEW_INTER_ADS" and event type 0 for connectivity changes. A sender and a receiver, or a writer and a reader of the same preference, only agree if both copies are typed identically, and nothing checks this. A typo would quietly break the merge result screen or the ad cooldown. Each of these keys and codes should be defined in one shared place, and every activity should refer to that single definition, with no change to runtime behaviour.

In the merge screen, the two chosen emojis and a randomly picked date are put into the intent for MergeResultAct under the literal keys "KEY_EMOTE_1", "KEY_EMOTE_2" and "KEY_DATE". MergeResultAct reads them back with the same literals. The interstitial cooldown works the same way. The code reads "TIME_LOAD_NEW_INTER_ADS" from SharedPreferenceHelper, compares the elapsed milliseconds to SplashAct.timeShowNewInter, and stores a fresh timestamp under that name when the ad is dismissed. The same pattern appears in MainAct, CollectionAct and MergeResultAct. The onEvent handler switches on a bare 0 to mean a connectivity change. That meaning lives only in a comment, and probably also in wherever the event is posted.

The root cause is duplication with no compile-time link between the copies. I'm moving these into the existing common Constant object, next to MessageEvent: KEY_EMOTE_1, KEY_EMOTE_2, KEY_DATE, TIME_LOAD_NEW_INTER_ADS and EVENT_NET_WORK_CHANGE. CollectionAct's KEY_PATH entries and GameAct's EVOLUTION_LEVEL and SHOW_RANK go there too. I considered per-activity companion constants, but some keys cross activity boundaries and the cooldown key is shared by four screens, so one shared object fits better. The values must stay exactly as they are today. The preference name in particular has to remain "TIME_LOAD_NEW_INTER_ADS", because a renamed key would orphan timestamps already saved on devices and reset the cooldown. EVENT_NET_WORK_CHANGE has to equal 0, the value the onEvent handlers match today. It is worth checking whether the code that posts the network event should also use the constant.

Every reader and writer needs updating together: the putExtra and getStringExtra pairs, every getLong and storeLong call, and each when branch. A test should confirm that the extras sent by MergeAct arrive intact in MergeResultAct. It should also confirm that a connectivity event still shows and dismisses the offline dialog, and that the cooldown timestamp written by one activity still suppresses ads in another.